Deleting a place from the super place screen leaks a database cursor each time. This happens in every delete path, because the cursor used to read the place's media path is never released. Repeated deletions can build up open cursors. Android then logs "cursor not closed" warnings and may eventually run out of cursor windows. Each lookup cursor should be released once the media path has been read.

In superPlaceActivity there are four nearly identical delete handlers. Each one queries the database for the place being removed. If the cursor has rows, it moves to the first row and reads COLUMN_MEDIA_PATH into dMediaPath. It then calls placedbManager.deleteMediaOfCity when that path is non-empty. None of them ever closes the cursor. Each delete therefore leaves an open cursor until finalization, and that is the leak.

The smallest fix is to close the cursor in each of the four places, right after the block that reads dMediaPath and before the media deletion. Once the string is copied out, the cursor is no longer needed. I put the close outside the row-check block so it also runs when the query comes back empty. A try/finally or a shared helper would be tidier and would survive an exception from getString. That would mean restructuring all four handlers, though, and I am keeping this to the leak. The duplication means each site needs the same change. I should confirm that the query method never returns null, since close() would then throw. A test should run a delete in each path and assert the cursor reports closed afterward. It should also check that the media is still deleted when a path exists.